The table writer's code-page writer should collect the encoded bytes of text written through it and hand them to an output stream when asked. Today it sits on a style table rather than a byte buffer. Code page 1252 output must be exact, for example é and €.

Right now `RtfTableWriter` creates `styleSheet` as a `StyleTable(0)` and passes it to `new CodePageWriter(styleSheet)`. Elsewhere, `CodePageWriter` is being reworked to take a `MemoryBuffer` sink. Its inner writer encodes text into that buffer, and `flushTo` sends the result to a `ByteTarget`. So the table writer has to build a `MemoryBuffer(0)` and store it in the field, and the import moves from `StyleTable` to `MemoryBuffer`. I keep the field name `styleSheet` even though it now holds plain bytes. Renaming it would touch every caller. Any code that reads `styleSheet` and expects `StyleTable` methods still needs a look.

Starting at capacity 0 means the buffer must grow on its first write. When flushing, only the valid bytes, up to `size()`, should reach the stream, not the whole backing array. A test should write "café €" through the writer and flush it to a byte stream. It should then check that exactly c, a, f, 0xE9, space, 0x80 come out.